The token view model names its two extra streams vaguely ("secondary token", "plain result"). It also carries two pairs of request holders where only one of each pair is read, for example secondaryTokenRequests next to secondaryRequests. Readers cannot tell which backend call each stream serves, and a caller could post to a holder that nothing observes, so the request would never fire. Rename the streams, their fetch methods and their fetchers after the operations they perform: binding a mobile number and sending WeChat info. Drop the unused holders. Behaviour must stay exactly the same.

Today TokenViewModel exposes three result streams. Each is built lazily with Transformations.switchMap over a MutableLiveData of FreshBean. Besides getToken there are getSecondaryToken and getPlainResult. They switch over secondaryRequests and plainRequests, which are the same holders that fetchSecondaryToken and fetchPlainResult write with setValue once isAuthEmpty(map) is false. The class also declares secondaryTokenRequests and plainResultRequests. As far as I can tell nothing reads or writes them, so they only add noise. The fetcher objects are SecondaryTokenFetcher and PlainResultFetcher. The comment in PlainResultFetcher says that only requests with fresh true reach sendWeixinInfo, so that stream is really the WeChat-info call. The TokenBean stream is, judging by how RegisterActivity uses it, the mobile-binding call.

The trouble is naming, not logic. "Secondary" and "plain" describe shape rather than purpose. The near-duplicate holder names make the wiring easy to break: if someone posts to secondaryTokenRequests, which reads like the obvious match for secondaryTokenData, the switchMap never sees it and the UI waits forever. The doc comments over the two extra getters exist to warn about exactly this. That tells me the names themselves are the hazard.

So I rename along one axis. The data fields become bindMobileData and sendWeixinInfoData, the request holders become bindMobileRequests and sendWeixinInfoRequests, and the public methods become getBindMobile, fetchBindMobile, getSendWeixinInfo and fetchSendWeixinInfo. The fetchers become BindMobileFetcher and SendWeixinInfoFetcher. I delete the two orphaned holders outright rather than keeping them under new names, because keeping a second holder per stream would rebuild the same trap. I could collapse the three streams into one generic keyed stream, but that would change types and observer wiring for no behavioural gain, and the getToken pattern already sets the style. The doc comments stay and now name the new holder and fetch method, so the invariant is still written down.

Behaviour must not move. The lazy null check, the isAuthEmpty guard, setValue rather than postValue, and the fetchers' rule that only fresh requests hit the repository all stay as they are. Fetch calls with an empty map and fresh false still go through the isAuthEmpty check, so whether those reset posts actually land depends on that method. I am not touching it here, but it deserves a look. The fetcher bodies stay unchanged apart from the object names.

RegisterActivity has to follow. It calls fetchPlainResult when sending, it observes getPlainResult and getSecondaryToken, and in the Content, Empty and Error branches it calls fetchPlainResult or fetchSecondaryToken with an empty map and false. Every one of those becomes the matching new name. The hasObservers guard on the first stream moves to getSendWeixinInfo. Any other screens that use TokenViewModel probably call the old names too, so I search the project before building rather than trust the compiler alone to catch reflective or string-based uses.

A test should pin the wiring that the rename protects. With a non-empty map, calling fetchBindMobile emits through getBindMobile, and fetchSendWeixinInfo emits through getSendWeixinInfo. A request with fresh false does not reach the repository. A map that isAuthEmpty rejects posts nothing. Calling each getter twice returns the same LiveData instance.